The SharedPreferences key names for the app's settings are typed out as string literals wherever they are read or written. That covers "WallpaperIDKey", "ViewTypeKey", "ThemeRadioButtonId" and "LoadInStartKey", which appear in the dialogs, the setting screen and the home and bookmark tabs. If one copy is mistyped, that screen quietly reads a default value instead of the saved setting, and the compiler gives no warning. Each key name should be defined once and used from that single place, so every reader and writer agrees on it. Stored behaviour must stay the same.

The wallpaper dialog uses the literal "WallpaperIDKey" in five places. It stores the picked drawable id in select(). In onActivityCreated it checks whether the stored value is 0, which means the default background. It reloads the preview with R.drawable.wallpaper10 as the fallback. In onCheckedChanged it writes 0. The same literal is repeated in the setting, home and bookmark fragments, and "ViewTypeKey", "ThemeRadioButtonId" and "LoadInStartKey" are scattered the same way. Nothing ties these copies together, so one misspelt key would silently split a setting into two unrelated entries.

I plan to gather the key names as static string fields in a shared holder in the Other package, next to SharePref. Each call site then refers to Constant.WallpaperIDKey and the like. I considered adding typed getters and setters to SharePref, such as a getWallpaperId(). I decided against it because the call sites disagree on defaults: the dialog falls back to wallpaper10, the fragments to wallpaper14, and the checks use 0. A wrapper would either hide those differences or need extra parameters. Pulling out only the names keeps the change mechanical.

The field values have to be exactly the old literals, because existing installs already hold preferences under those strings. Any change would reset users' wallpaper, view type, theme and load-at-start choices. Defaults and logic stay untouched. That includes the quirk where checking the default box stores 0 but leaves the preview image in place. Every file using these keys needs the new import, and I still need to search the rest of the project for leftover literals. A useful test writes a value through one screen's key and reads it back through another. It should also check that each constant equals its historical string.